The review screen's success and failure toasts go through SuperToast calls with unclear single-letter names (SuperToast.a, a.a.a, .a()). These are hard to read and probably out of step with the readable toast API used elsewhere. Switch them to the readable calls, with the toast text, duration and style left as they are.

After a review is posted, the code shows a SuperToast with either rating_posted_successfully or some_problem_adding_review. Each toast lasts 3500 ms and uses style 2 with the FLYIN animation. The calls are SuperToast.a(...) for creation, com.github.johnpersano.supertoasts.a.a.a(...) for the style, and a trailing .a() to display it. Those names say nothing about what they do. The same pattern appears in the login, profile, password and ride-tracking fragments, so this is a project-wide rename and not a local fix.

I map SuperToast.a to SuperToast.create, the style helper to util.Style.getStyle, and the final .a() to show(). The arguments stay exactly the same, so behaviour should not change. The surrounding listener check and the back-stack handling stay as they are. Other files with the same calls need the same treatment. A test or manual check should confirm both branches still show their message with the same duration and FLYIN style.